The device list screen finds heaters on the Wi‑Fi network through the generic connection object's search. That search does not filter by device type. It also gives the screen no notice as each module is found or when the scan finishes. The list should show only type‑1 heater modules and update as results arrive.

When Wi‑Fi is up, the refresh path currently calls publicValues.myConnect.Find() and then posts what = 1 to mHandler1 with an empty obj. The screen relies on that message alone to rebuild its rows. I plan to run the search through a ClientService bound to this activity and mHandler1, calling findfortype(). That is the path that queries each module's device type and keeps only type 1 in ClientService.findServerlist. It reports progress to the handler as what = 6, with arg1 = 0 for each module found and arg1 = 1 when the scan ends.

In handleMessage I will add a case for 6 that calls ConnectActivity.SendBroadcast with "scanend" or "finded", so listeners hear about progress. The existing what = 1 post stays as it is. I still need to check that the case 1 path reads ClientService.findServerlist and not myConnect's list. The test should start one module of type 1 and one of type 2. It should then assert that both receive the type query, that the found and end messages both arrive, and that only the type‑1 address is listed.